The span-size lookup for the picture search grid holds a reference to the chat record search fragment, but the field is named `adapter2` and the constructor parameter is named `adapter`. That is misleading to anyone reading the class. Rename them so the names say what the reference actually is.

PicSearchSpanSizeLookup takes a ChatRecordSearchFragment in its constructor and stores it in a public final field called `adapter2`. getSpanSize then calls ChatRecordSearchFragment.getRecords(adapter2) and returns 4 for TYPE_LABEL items and 1 otherwise. The value is a fragment, not an adapter. The "2" suffix is unclear and carries no meaning. I'll rename the field and the parameter to `fragment` and assign with `this.fragment = fragment`, since the two names now match.

The behaviour stays exactly the same: same lookup, same span values, same assumption of 4 columns. The field is public, so other classes might read `adapter2` directly. That probably isn't the case, but I'll search the project before renaming and update any callers I find. A test only needs to confirm that label rows still get span 4 and picture cells still get span 1.